The student-side lecture page model only carries its column fields, so when the server sends a page with its files, question choices, slide items or fill-in blanks, those nested lists are dropped and screens have nothing to render. The resolved page kind is also lost. The lecture page should keep these related collections and its resolved kind in memory, alongside the stored columns, so the lecture viewer can show every page type.

Right now the student LecturePage holds only the row's columns: the text fields, myAnswer, link, viewed and so on. Anything the JSON carries beyond those has nowhere to land when it is mapped by field name. The other model classes I am touching have the same gap. Lecture needs its pages, Homework its files and answer, QuizQuestion its answers and images. So this is one pass of adding non-column relations to the row models, and LecturePage is the biggest of them.

I am adding plain fields with getters and setters, each marked "not a column" so nobody takes it for persisted schema. The fields are a LecturePageType for the resolved kind, plus lists of LectureFile, LectureQuestionChoice, LectureSlideItem and LectureBlankItem. I name the kind type2 because type already exists as a column. The blanks list is called values, which probably matches the key the viewer or server uses for blanks. That still needs a check against the server payload. LectureFile comes from the staff package, and LecturePageType from the shared model package. Unlike QuizQuestion.answers, I leave the lists null by default, so callers have to handle null when a page has none.

The staff LecturePageQuestion extends the staff package's LecturePage, not this one, and gets its own choices field. I need to check whether it resolves to the staff or the student LectureQuestionChoice, because a same-named field would shadow the parent's. A test should check that a page parsed from JSON keeps each list and its resolved type, and that the column mapping is unchanged.